The course screens still depend on a course-list model and on helper classes (AppUtils, ApiUtils) imported from several different packages. Neighbouring screens (category exams, course search, book search, single study) are moving to one shared list model and one home for each helper. The course activity has to follow, or it stops building and can no longer exchange course lists with those screens. The exam-prep entry of the course activity should also open the player screen used for that content. Screen behaviour, extras keys and navigation should otherwise stay the same.

CourseActivity keeps a public `courseList` field of type `Courselist` and fills it by casting `getSerializable("courseList")` from the intent extras. It pulls `AppUtils` from `com.learning.main.app.util` and `ApiUtils` from `com.support.api.utils`. Its exam-prep case builds an `ExamPrepLayerFragment` through `newInstanceWithTestType` when the content type is "test", and through `newInstance` otherwise. The screens that feed it are switching to `SearchBookList`, `app.animation.AppUtils` and `common.ApiUtils`. CategoryExamFragment, CourseSearchFragment, BookSearchFragment and SingleStudyFragment3 already hold `SearchBookList` lists or fields. Left alone, this activity would expect a different type from the one its callers produce.

The fix is to retype the field and the cast to `SearchBookList`, and to point both helper imports at the shared packages. Keeping a bridge that converts between the old and new list models would leave two parallel models to maintain. One type end to end is simpler, and the extras key "courseList" stays the same, so callers only need to send the new type. The exam-prep case switches to `YouTubePlayer`, calling the same two factory methods with the same argument lists. I leave the branching, arguments and defaults as they are. The inline comment about `testType` reaching `newInstanceWithTestType` as null, and about the required "content_type" extra, still describes this path. Fixing that is a separate task.

The main edge case is serialization across the intent. Any caller still putting a `Courselist` under "courseList" would hit a ClassCastException at the cast in the extras-reading block. So every place that starts CourseActivity with that extra needs a look to make sure it sends a `SearchBookList`. I should also check that anything reading `courseList` off the activity, such as fragments using `activity.courseList`, only touches members that `SearchBookList` provides. The same check applies to `YouTubePlayer`: its `newInstanceWithTestType` and `newInstance` must accept exactly `(ExamPrepItem, Lists, String, String, String, String, SinglestudyModel)` and `(ExamPrepItem, Lists, String, String, String, SinglestudyModel)`. The `AppUtils` and `ApiUtils` calls in this file need confirming against the new packages too.

A test should launch CourseActivity with a serialized `SearchBookList` under "courseList" and assert that the field is populated. It should also cover the exam-prep case with a content type of "test" and of something else, asserting that a `YouTubePlayer` fragment comes back in both cases. For "test" the returned fragment should carry the supplied test type id; otherwise it should not.